Distance calculations between two points that both lie on the equator come out wrong, as NaN instead of a real distance, because the iterative geodesic computation divides by zero in that case. Equatorial point pairs should give a correct, finite distance like any other pair.

The Vincenty-style loop computes sinAlpha from cosU1, cosU2, sinLambda and sinSigma, then sets cosSqAlpha to 1 - sinAlpha², and then divides by cosSqAlpha to get cos2SigmaM. When both points sit on the equator the path runs along the equator, sinAlpha is ±1 and cosSqAlpha becomes 0. Since sinU1 and sinU2 are also 0, the division is 0/0 and cos2SigmaM turns into NaN. The NaN then feeds the lambda update and whatever follows, so the result is NaN.

For an equatorial line, cos2SigmaM's value has no effect, because every place it matters in the correction it is multiplied by C, and C is scaled by cosSqAlpha, which is zero. So I guard the division and set cos2SigmaM to 0 when cosSqAlpha is exactly zero, with a short comment. This is simpler and safer than perturbing the inputs. A test should check that two points on latitude 0 at different longitudes give a finite distance close to the expected equatorial arc. A second test should check that non-equatorial pairs still give the same results as before.